The start-date and end-date pickers on the rental screen must keep working with the reworked time picker dialog. That dialog now assembles its pickers and buttons in a separate step after construction. Until the rental screen does that step, tapping either date row fails instead of letting the user choose a date.

Both the rlStartDate and rlEndDate handlers construct a TimeDialog with getContext() and Type.YEAR_MONTH_DAY. They then call setRange(currentYear() - 50, currentYear()), show() and setDefaultTime() on it. In the reworked TimeDialog, the constructor only stores the context and type. The DatePicker, the cancel and confirm buttons and the underlying Dialog are created in build(), which returns this. Without that call, dialog and datePicker stay null, so anything touching them probably throws. I'll chain build() onto each constructor call, the same way SetTimeAndPieceAct now does. That keeps the call sites uniform and avoids adding another init path.

I still need to check that the new class exposes setRange, show and setDefaultTime with the same meaning as before. I only know it has build, setDate, show and the listener. A test should open each row and confirm three things: a date picker appears, years run from 50 before the current year through the current year, and confirming passes the listener the picked date at midnight.